When the TallaBex view model is created, the folder-by-id dependency is force-cast to GetFolderByIdUseCase even though its provider probably already yields a suitable type. That cast is noise next to the comment saying only loosely typed providers are cast, and it could throw if the provider ever hands back another implementation. The folder-by-id dependency should be passed as the provider supplies it.

The create method builds a TallaBexViewModel with every dependency in constructor order. The comment says loosely typed providers are cast here, and several are: the get-bookmark-by-url provider, the move-items provider, and the bookmark and folder mapper providers as Converter. The get-folder-by-id provider is also cast, to GetFolderByIdUseCase. Because no other file needs to change, the object returned by getFolderByIdProvider.get() probably already matches the constructor parameter, so the cast does nothing at compile time. At runtime it only adds a check that could fail if the provider ever supplied a different implementation of the parameter's type. I still need to confirm the provider's declared type so the call compiles without the cast.

I am only dropping that one cast. I leave the other casts alone because I haven't confirmed whether their providers are strongly typed, and argument order stays the same. A test should create the view model through this factory with a handle and check that it builds and gets the instance the folder-by-id provider returns.